The "My Reports" screen (title "我的上报") still relies on the older report upload helper from the task report package and on the older network loading dialog. Other report and task screens, such as the execute-report screen and the task list screens, are moving to a shared upload helper and a shared loading dialog. This screen needs to follow so that re-uploading a pending report works the same way everywhere and shows the same loading indicator. The visible behaviour must stay as it is: photos upload first, then the report data, then the list refreshes.

Today `MyReportActivity` builds a `NetLoadingDailog` in `init()` and keeps it in the `netLoadingDailog` field. When the user confirms a re-upload in `commit()`, it creates a `ReportUploadUtils` for the report's `getExecute_id()`. The callbacks close the helper on every outcome. Only `OnSuccess` goes on to `uploadAnswer`. `OnFailure` also shows the "图片上传失败" toast. `uploadAnswer` then calls the static `ReportUploadUtils.uploadData` with the user id, token and phone from `SharePref`, and `onSuccessUpload` calls `onRefresh()` so the row leaves its waiting-for-upload state.

The need is consistency, not a bug in this file. `ExecuteReportActivity` is switching to `PassReportUploadUtils` from `com.evdenex.bean.pass`. `TaskDetailsPreviewForNowActivity`, `TaskHuwaiJianceListActivity`, `TaskXinxiDiaoyanActivity`, `TaskShangchaoJianchaActivity` and `VideoListActivity` are switching to `LoadingDialog` from `com.evdenex.view.dialog`. If this screen stays on the old pair, a pending report could be re-sent through a different path than the one that first sent it. The loading indicator would also differ from the rest of the app.

I will swap the types where they are used and leave the logic alone. The shared helper has to match the old one's shape: a constructor taking context, execute id and an `UploadResult` with `OnSuccess`, `OnFailure` and `OnCancel`, each receiving the helper. It also needs a `close()` method and a static `uploadData` with the same arguments and an `UploadResultString` callback. If any of these differ, I would have to rework the callbacks, and I want to avoid that. I keep the misspelled field name `netLoadingDailog` because renaming it would touch every show and dismiss call in the file for no behavioural gain. Wrapping the old helper behind an adapter would keep two paths alive, which defeats the point.

Some things still need a look. `LoadingDialog` must offer whatever this activity calls on the old dialog, probably show and dismiss and maybe a message setter, with the same meaning. I also need to check that `PassReportUploadUtils.uploadData` reports failure through the same callback, so that a failed data upload does not refresh the list. I should search the project for any remaining uses of `ReportUploadUtils` or `NetLoadingDailog` before deciding whether the old classes can go. Cancel here still just closes the helper with no toast, unlike `ExecuteReportActivity`, and I am not changing that.

A test should pin down the outcomes of a re-upload. A successful photo upload closes the helper and then sends the data. A successful data upload triggers a refresh from page zero. A photo failure shows "图片上传失败", closes the helper and never calls `uploadAnswer`. Cancel closes the helper and sends nothing. The loading dialog should appear during the list request and be dismissed afterwards.